The web page screen opens whatever server URL it is given as-is, so it ignores the app's single server host setting that other network calls now follow. Its toolbar title and up-arrow setup also use unclear method names. Web pages should load from the configured host.

Right now ActivityWebPage takes the incoming url, appends the user_id query parameter from SyncManagerHolder's account id, and loads it. The host baked into that url is used directly. Elsewhere, for example the update check in UpdateAgent, requests are being routed through AppConfig.url so one setting controls the server host. This screen is another place where the app names a server host, so it should go through the same mapping. Otherwise, pointing the app at a different host leaves web pages on the old one. I rewrite url with AppConfig.url before adding user_id, so the query-parameter logic works on the final address and the existing query is still kept.

I also replace the unclear ActionBar calls A0 and Y with setTitle and setDisplayHomeAsUpEnabled(true), matching the other activities. A test should check that a url given to this screen ends up on the configured host and still carries the original query plus user_id.